When several tokens with different fonts, sizes or colours are selected, the style/font properties dialog does not show that the selection is mixed. It shows values that apply to only part of the selection. Pressing OK then imposes a font on every token, even when the user never touched the font controls or picked the blank "mixed" family entry. The same happens in system-font mode when the configuration offers no font-family option. The dialog should show mixed values as blank and leave each token's font alone unless the user actually chooses one.

The reading side of the dialog walks the boxes in the selection and fills tfv, tfsf, tfsize, tcolor and tbg from explicit attributes 83, 3, 82, 80 and 81. Each of these is guarded by a test of the form "value is null or empty", and the box's attribute is read only when that test passes. That guard looks inverted to me. On the first box the value is null, so it gets read and set to something non-empty, often INHERITED. From then on the guard is false and later boxes are probably never compared at all. The dialog therefore probably shows the first token's settings and never drops to a blank "mixed" state. Any later path that does set a value to empty would make the next box overwrite it, which is also wrong.

What the guard needs to say is "keep comparing while the values have agreed so far". I will change all five guards to null or length greater than zero. With that, an empty string means "already known to differ", and the loop stops touching that field. I will still check the comparison branches under each guard to confirm they set the value to empty on a mismatch, because the fix relies on that convention.

Once mixed selections really show a blank family, the apply path has to handle that blank. Today, with a logical font selected, attr_family is either INHERITED, which sets doMathVar and mathVarAuto, or it falls into the else branch and gets written as a variant. So a blank would be written as an empty variant, or used to strip the font keys from every box. I am adding a local keepFont flag. It is set when attr_family is empty under the logical-font choice, and also in the system-font branch when configInfo.includeFontFamilyOption() is false. In that second case the family combo is not a real user choice, so writing it out would overwrite fonts the user never saw.

I could reset useFontChoice to false instead of adding a flag. I am not doing that because the branch for no radio button selected puts the family under key 64, so false does not mean "leave fonts alone". A separate flag checked first leaves the existing useFontChoice, doMathVar and key-64 logic unchanged. That check has to appear at all three places where font keys are written: the styleBox update used for makeDefault, the loop over selected boxes after resetUdata, and the loop over sAttribs.getOp(). Each gets a leading keepFont branch that does nothing to keys 83, 3, 1, 2 and 64. Size, colour and background handling stays as it is.

There are some edge cases. A single-token selection should behave exactly as before, because the first box always reads its attributes. A selection where every token inherits should still show INHERITED, not blank. A mixed selection where the user then picks a concrete family should still write it to every box, since only the empty string and a missing family option set keepFont. In system mode with the family option present, behaviour is unchanged. Without that option, mathVarAuto is still set to false as before. Only the font keys are kept.

Tests should cover reading two tokens with different key 83 and showing an empty variant, and the same for keys 82, 80 and 81. They should check that identical tokens still show their shared value, and that applying with the blank family leaves each token's 83, 3, 1, 2 and 64 intact while a changed colour is still applied. A further case is system-font mode with the family option turned off, where the font keys must remain untouched.